In MainActivity's initTabs, the single QMUITabBuilder that configures and builds all five bottom tabs is held in a local variable called normalColor. The name suggests a colour setting, but the object is a builder that is reused for every tab. Anyone reading or extending the tab setup has to work out that "normalColor" is really the thing producing each QMUITab. The variable should get a name that says what it is, so the method reads clearly. Tab appearance, order and behaviour must stay exactly as they are.

initTabs gets one builder from tabSegment.tabBuilder() and sets the shared properties on it once: a bold default typeface, selected icon scale 1f, a text size of 13sp for both states, and dynamic icon colour turned off. Then, five times over, it sets the normal and selected mipmap drawables and the Chinese label, turns off dynamic icon colour and tint-based skin changes again, and calls build(this) to get tab1 through tab5. A comment further down says the tabs are added in the same order as the pages in initPages, so tab index n shows page n.

The problem is only the name. The local is called normalColor, but it holds the QMUITabBuilder itself, not a colour. That misleads a reader, especially in a method where colour really is configured: "normalColor.setDynamicChangeIconColor(false)" reads like a colour calling a colour setter. It is probably left over from some colour-focused setup, but that doesn't matter. I'll rename it to tabBuilder, which matches both its type and the method that returns it.

The surrounding code offers larger cleanups. One is a helper that takes the two drawable ids and the label and returns a built tab. Another is dropping the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls, since the builder is reused and the first call should carry over. I'm not doing either here. I haven't checked whether build() resets any builder state, so dropping the repeated calls could quietly change how tabs two to five look. A helper would also reshape the method, when the aim is readability with no change in behaviour. A pure rename keeps every call, argument and the order of calls exactly as they are, so there is nothing new to prove.

The one risk in a rename is missing an occurrence or shadowing something. The builder is used only inside initTabs and is never stored in a field, so every reference sits in this method and all of them must change together. I need to check that no other local or field in MainActivity is already called tabBuilder, so the new name doesn't shadow or clash with it. The tab variables tab1 through tab5 and the addTab calls that follow stay untouched, and so does the order the comment depends on.

No other file references this variable, since it is a local, so nothing outside this method needs to change. A clean compile is the main check that every use was renamed. A leftover normalColor would not resolve and would fail the build.

Automated tests probably don't exist for this UI setup, and a rename doesn't call for a new one. If a test is written, it should check that the tab segment ends up with five tabs in order, labelled 化学方程式, 实验器材, 历史进程, 题库练习 and 个人中心, with each tab using its own tabN_nor and tabN_sel drawables. That guards the tab-to-page mapping the comment describes. A quick manual run to confirm the icons, bold 13sp labels and selection states look the same as before is a sensible extra check.